The Compose UI code reaches its dp dimension helper through two different classes. Some files use Dimens from the unit package and others use DimensionsKt from the dimension package. String resource lookups are also split. We want every screen, including the session-logs "enable sync" promotion banner, to use a single consolidated dimension helper, so that callers stay consistent and the old duplicates can go.

Right now the enable-sync promotion banner imports unit.Dimens. It calls Dimens.dp(10) for the rounded corner shape passed to Surface.Surface, and Dimens.dp(15) and Dimens.dp(10) for the inner content padding. Other components do the same job through dimension.DimensionsKt.dp. The work is converging on units.Dimensions, and the related files already move from unit.Dimens and dimension.DimensionsKt to it. The dialog file for choosing the session-logs promo banner gets the same treatment, and string lookups move from res.StringResourcesKt to resources.StringResources. The simplest fix here is to repoint the import and rename the three call sites. The values stay the same: 10 for the shape, 15 and 10 for the padding. So the banner should look identical.

I am not adding an adapter or keeping Dimens as an alias, because that would keep the split alive. I do need to confirm that Dimensions.dp has the same signature and returns the same type as Dimens.dp. g0.g_2.c and Paddings.padding take that value directly. I also need to search the project for any remaining references to unit.Dimens before deleting it. A test or screenshot check should confirm that the banner's corner radius and padding are unchanged, and that the project builds with no imports of the old package left.